The composable lambda class `ShiftTypeComposable` calls the Compose runtime through single-letter members: `s`, `L`, `V`, `P`, `o`, `q`, `j`, `I`, `f`, `K`, `r`, `RecomposeScopeImplKt.a`, and `ComposeUiNode.Companion.b/d/e/f/g/h`. From those names alone a reader cannot tell which call skips, which starts a group, and which creates a node. These calls should use the runtime's descriptive names, matching the same cleanup in sibling composables. Behaviour must stay identical, so the lambdas remain reviewable and maintainable.

Each branch of this `Function2` selected by the switch does one thing. The adaptive-content cases forward to `AdaptiveContent` or `AdaptiveContentWithDensity` with flags built from the constant 7. The plain content case asks the composer whether to run, then either invokes `function2` with 0 or skips. The default case wraps optional content in a Box. All of this works today, but every runtime call goes through a letter such as `s`, `V`, `P`, `I`, `K` or `r`. With those names it is hard to check, for example, that a replace group is always closed, or that node creation and reuse are paired correctly.

The fix is to call the same runtime entry points by their real names:
- `updateChangedFlags` for the flag builder.
- `shouldExecute` and `skipToGroupEnd` for the skip decision.
- `startReplaceGroup` and `endReplaceGroup` for the groups keyed -1653330633 and -1653330632.
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` for the node's inputs.
- `getApplier` and `invalidApplier` for the applier check.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for the node.
- `getConstructor` and the `getSet…` accessors for the `ComposeUiNode.Companion` updaters.

`Modifier.Companion.a` becomes `Modifier.Companion` itself, and `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`. I am not touching helpers whose meaning I can't pin down confidently: `BoxKt.d`, `Alignment.Companion.a`, `ComposedModifierKt.d`, `Updater.c`/`Updater.b` and `androidx.compose.animation.a_2.x`. Guessing names there would risk mislabelling them, so they keep their current form.

The one trap is `s`. It takes the low flag bit first and the "not (flags & 3) == 2" boolean second, while `shouldExecute` takes the boolean first and the bit second. Copying arguments positionally would hand an int where a boolean belongs, or swap their roles. Both call sites must reorder to `shouldExecute((intValue & 3) != 2, intValue & 1)`. Sibling classes such as `LeaguesPreviewContent`, `TagRowComposable` and `ScreenContentLambda` get the same reordering, including the `(intValue2 & 0x11) != 16` form in `ScreenContentLambda`. Renaming only this class would leave the project half-converted, so those go at the same time.

Several behaviours must survive exactly:
- The flags passed to `AdaptiveContent` and `AdaptiveContentWithDensity` still come from the constant 7, not from `obj2`.
- Content is still invoked with 0.
- A null `function2` still opens and immediately closes its replace group, so the group structure stays stable when content appears or disappears.
- The applier check still calls `invalidApplier()` followed by `throw null`, so nothing below runs if `getApplier()` returns null.
- The inserting branch still chooses between `createNode(function0)` and `useNode()`.
- The five updater calls keep their order: measure policy, resolved locals, composite key hash, the deactivated-node assertion, then modifier.

A renamed accessor that resolves to a different member would compile and still misbehave. So I need to confirm that each `ComposeUiNode.Companion` getter maps to the same slot as the letter it replaces (`f`, `e`, `g`, `h`, `d`) before relying on it. I also need to check that the descriptive members exist on the `Composer` type in use here.

A test should pin down three cases through a composition harness:
- When `(flags & 3) == 2` (and, for `ScreenContentLambda`, when `(flags & 0x11) == 16`), the lambda calls `skipToGroupEnd` and draws nothing.
- With a null content lambda, no layout node is emitted.
- With non-null content, exactly one Box node is created on first composition and reused on recomposition, with the content composed inside it.

The adaptive-content branches should be checked to receive the same changed-flags value as before, whatever `obj2` holds.